There are three problems in the main activity. The splash layer stays up too long after the page loads: it should disappear two seconds after loading began, not after the whole load time again. Tapping a WeChat pay link on a device without WeChat crashes the app; it should show a message telling the user to install WeChat instead. Pressing back before the game SDK is ready also crashes, and should be handled without a crash.

The splash timer takes the load span, measured from startTime to endTime, and waits max(span, 2000) milliseconds. So a load of three seconds keeps the splash up for another three seconds. What I want is a two-second minimum measured from the page start. So the delay should be 2000 − span when the load was quick, and zero once span is over 2000. The test should start and finish the page, then check that the splash is still VISIBLE after 1000 ms and GONE after another 1000 ms.

For the weixin link branch, startActivity throws when no app handles the intent. I'm wrapping it in a try/catch that shows a long toast saying WeChat isn't installed, and it still returns true. The alipay branch already offers an install dialog, so a test can check both links in sequence. In onKeyDown, mIGPApi is probably still null before login. Guarding on it lets the back key fall through instead of throwing. The test should send back once before login and assert onKeyDown returns true, then log in and confirm the SDK exit path still runs.